The tab widget, like many other widgets in the shared compose package, turns plain numbers into dp through an unclear helper, `i_2.l`. That makes the layout code hard to read and review. The tab badge's 4 dp start padding, and the other dp values across these widgets, should use Compose's standard dp conversion. The result should read clearly, match the other widgets, and look exactly the same on screen.

In `TabContent`, when `tabItem.getBadge()` is non-null and non-empty, the badge is drawn with `PaddingKt.m(modifier, i_2.l(4), 0.0f, 0.0f, 0.0f, 14, null)`. Only the first, start padding is given, and it separates the badge from the title. The comment above that branch also refers to `i_2.l(4)`. The name `i_2.l` says nothing, so a reader has to guess that it turns a number into dp. I am switching the call to `DpKt.getDp(4)`, which states the intent. Because this is only a rename, I first need to confirm that `i_2.l` is the same dp conversion, so the padding value stays the same. The null or empty badge branch, the top alignment and the other `Badge` arguments stay as they are.

The same swap applies to the sibling widgets: the message and profile icons, search suggestions, chip defaults and dropdown defaults. That keeps them all consistent, so I am not wrapping the old helper in a local alias. The comment needs the new name too. I am changing the `V.i_2` import. Some of the other files add an explicit `androidx.compose.ui.unit.DpKt` import, so I still need to check that `DpKt` resolves here. A test should confirm that the badge keeps its 4 dp start padding and that an empty badge still draws nothing.